When the streaming pull request ends, the reader is closed twice on the normal path. Any error while closing it in the cleanup step is silently swallowed. The reader should be closed exactly once on every path, and a failure to close it should be logged, not lost.

Right now the reader br is closed inside the try block, right after the readLine loop stops on end of stream or cancellation. The finally block then closes it again. It also wraps that second close in a catch that ignores the exception, so a real close failure leaves no trace. Closing twice is probably harmless for a BufferedReader, but it is redundant and misleading. If the loop throws partway through, only the finally close runs anyway, so the in-try close adds nothing.

I'll remove the close inside the try and keep one close in finally, guarded by a null check because br may never have been assigned. Its exception goes to ANWDebug.log(TAG, e) instead of being dropped. That passes the exception itself to the logger, which fits the ANWShareView change that moves from e.toString() to e. A test should check that the reader is closed once after normal end, after cancellation, and after a read error, and that a throwing close is logged without escaping the method.